Every Robolectric test class clears the same leaked singletons by reflection before each test: the DatabaseHelper and DatabaseUpgradeHelper instances, and in one case the LocalBroadcastManager. This copying is easy to forget in a new test. The reset should happen once, for every test, without each test having to remember it.

Robolectric creates a new application for every test but keeps one JVM, so static singletons outlive it. RemindersTest has its own resetSingleton helper that nulls mInstance on DatabaseHelper and DatabaseUpgradeHelper. DataJobsTest has a near-copy. AccountsTest, WorkoutTest, MainNavigationTest, ProfileTest, DashboardTest and ExercisesTest each inline the same reflection for DatabaseHelper alone, and DashboardTest also clears LocalBroadcastManager. The tests' application class already resets Parse in onCreate, which runs before each test, so that is the natural single place. I'll rename it to TestApplication, since it now does more than Parse, and loop over the three classes there.

Each test then just calls DatabaseHelper.getInstance and gets a fresh helper. ExercisesTest keeps only its Picasso reset. That singleton belongs to a library whose dispatcher thread Robolectric quits after each test, so it stays local. The robolectric.properties reference must follow the rename. A test should pin down that data written in one test doesn't appear in the next.